The viewer-card test in the live panel package drives the whole path inline. It taps the viewer list entry, waits for the list fragment inside the CaA panel, lays out its RecyclerView, clicks the first row and then waits for a UserInfoDialog. A new job, an agent banning and then kicking a viewer from that viewer's card, needs to start from the same open card. Copying that navigation into a second test would duplicate brittle fragment and RecyclerView plumbing. The goal is one shared way for room tests to reach an open viewer card, and the existing follow test should keep checking what it checks today.

Right now ViewerCardTest opens the card itself. It clicks R.id.viewer_list_entry and waits until a private viewerList helper finds a ViewerListFragment under the "caa_panel" CaAPanel with exactly one adapter item. It lays out the list through RoomServer.layOut, clicks the first view holder, and takes ShadowDialog.getLatestDialog() once that is a UserInfoDialog. Only after that does the real subject begin: the viewerList and getUserLiteInfo calls, the nickname, and follow. The new CardManageTest in the user_card package needs that same open card before it can use the manage icon (R.id.iv_report), ban, and kick. The private helper can't be reached from another package, and copying it would mean two copies of the fragment-lookup code to keep in step.

I'll put the navigation on the RoomServer test harness as a static openViewerCard(room) that returns the shown Dialog. RoomServer already provides enterRoom, layOut and await, so it is the obvious home. A base test class is the other choice, but the two tests live in different packages and don't share setup beyond the server. The helper should keep the waits that exist now: the list has one item and the latest dialog is a UserInfoDialog. That way the callers don't race the async viewerList and getUserLiteInfo calls. After the move, ViewerCardTest drops its Fragment, RecyclerView, ViewerListFragment and ShadowDialog imports and its private helper.

The assertions stay the same. The test still checks that /service/viewerList was called with streamId 9000, that the card is a showing UserInfoDialog, that getUserLiteInfo was called for 4242, that the nickname is "Viewer A", and that follow flips to R.string.followed. The one thing to confirm is that the helper returns only once the dialog is actually showing, since both tests assert on it right away.